The video list's page loading goes through short, unclear names like g.m.c.c.c(this), .a(...) and callback methods all named a. Nobody can tell at a glance which call builds the request, which sends it, or which callback means success versus failure. The wanted outcome is paging code that reads clearly against the EasyHttp API, with behaviour unchanged.

Today loadPage in VideoFragment starts a request with g.m.c.c.c(this), passes a CarSeriesTypeShow built from type, carId and the page through .a(...), and sends it with another .a(...) taking a g.m.c.j.a_2 callback. That callback has two overloads, both named a: one gets the HttpData list and one gets an Exception. The code works, but the shared name hides which overload is success and which is failure. I will spell these out as com.hjq.http.EasyHttp.get(this), .api(...), .request(...) with an HttpCallback, and override onSucceed and onFail.

The same unclear pattern shows up in PhotoFragment, the attention fragments, FansListActivity, CircleSelectFragment and LiveSubscribeFragment, so those should change in the same way. That keeps one form across the project. The bodies stay as they are. The success path still checks isSuccess, and pageIndex moves only on success. The failure path still calls super.onFail and then AppUtils.finishLoad(refreshLayout, page). A check should confirm that a failed page is requested again and that the refresh indicator stops on failure.